When the user holds a dpad direction on the default-position screen and the touch is taken away rather than released (for example, a parent view intercepts it or the gesture is cancelled), the repeating move never stops. It keeps sending moves on a background thread. Cancelled touches should end the repeat just like a normal release. Subscriptions held by the screen's view model should also be released when it is cleared, so they do not outlive the screen.

The touch handler starts a coroutine on Dispatchers.IO when a dpad button goes down. The coroutine spins while isPress is true and fires a move whenever more than 300 ms have passed since lastTimeStamp. Only ACTION_UP clears isPress, hides the selected-direction overlay through onClickedDpad(v, getViewType(type), true), and so ends the loop. A touch that ends in ACTION_CANCEL never reaches that branch, so isPress probably stays true and the loop keeps sending moves indefinitely. The simplest fix is to handle ACTION_CANCEL in the same branch as ACTION_UP. A cancel should end the press exactly as a release does, and a shared branch keeps the two from drifting apart. I also need to update the loop's comment, which currently says a missed UP keeps it running.

Separately, onCleared drops activityViewModel, the context reference and controller, but it leaves compositeDisposable untouched. Any subscriptions still running can then call back into a dead screen. I will dispose it there, leave defaultPos as it is, and update the KDoc to say so. A test should send DOWN then CANCEL and assert that isPress becomes false and moves stop. A second test should check that compositeDisposable is disposed after onCleared.